When a flight verification request throws while its body is being built or while it is being sent, the caller's callback never fires and the msgId stays in ruleKeys indefinitely. Callers should always get a result, reported as -3, and the msgId should be released.

Today VerifyTask.run and FlightVerifier.sendVerifyRequest both wrap buildRequestBody and NetUtil.executeServiceHttpRequest in a catch of Throwable that does nothing. The existing comments admit it: no callback is made, and the msgId stays in ruleKeys. A failure before the network layer takes over, such as serialization or a request setup error, therefore leaves the caller waiting forever and leaves a stale key that may block later verifications for the same msgId.

The fix is to call handleNetResponse(msgId, channel, msgNum, callBack) from both catch blocks, since that path reports -3 and releases the msgId. I route through it rather than invoking callBack directly so that cleanup stays in one place. I also update the comments to match. One thing to check is that a throw after TaskCallBack has already fired does not produce a second callback. A test should force executeServiceHttpRequest or buildRequestBody to throw, then assert that exactly one -3 callback arrives and the msgId leaves ruleKeys.